Gates go wrong in two ways. A gate in one world is treated as opened when a player opens the same x/y/z in another world. A launching gate also multiplies a rider's vehicle velocity on every move inside the gate's block, so vehicles shoot off far too fast. Gates should react only in their own world, and should speed up a vehicle once per pass.

The loop over core.detectors in playerListener matches an opened block to a detector by X, Y and Z alone. Two gates at the same coordinates in different worlds are therefore confused. I'll add a check that pos.getWorld() equals openBlock.getWorld() before the coordinate checks. This matches the world checks now being added to the item-drop and sign-break paths elsewhere. The other listeners probably need the same review.

The vehicle launch runs whenever detect.isLaunching(), openTheGate and isInsideVehicle() all hold. Each move event multiplies the vehicle's velocity by getLaunchSpeed() again, so the effect compounds. I could track which vehicles were already launched, but that adds state and cleanup. The simpler rule is to launch only on the move whose from and to differ in block X or Z, which is the move that carries the vehicle out of the gate's block. The test should move a vehicle within the block first and then assert a single speed-up, which is 8 for an initial X velocity of 1.